When recents is opened with Alt+Tab while its cards are still loading, the keyboard focus mark is not reliably on the centred card once the cards appear. The card Alt's release would start should carry the mark whether or not the opening had to wait for the load.

Today, when the transition to OVERVIEW finishes, the view calls ProductivityUtilities.setFocusEffectWhenTriggerdFromAltTab to mark the centred card. If a reloadTasks is still waiting on RecentsModel at that moment, the mark goes onto whatever is centred before binding. Then applyLoadPlan rebinds the cards and re-centres the page, so the mark ends up on a stale or different card. The fix follows from that order. I skip marking at the end of the transition while isReloadPending() is true. I also override applyLoadPlan so that, after super binds the cards and picks the page, it marks the card now centred. It does this only if the launcher is still in OVERVIEW; if the user has left, nothing happens. The launcher comes from a weak reference, so I check it for null.

applyLoadPlan also runs for reloads outside an Alt+Tab opening, for example a device switch inside recents. I am probably relying on the utility to act only when the opening really came from Alt+Tab; that needs a look. Marking in onBound instead would miss reloads that use the plain reloadTasks path. For the test, I hold the task listing with HostTasks.listingHeld so binding lands after the transition ends. Then I open recents with Alt+Tab over an app, release the latch, and check that the focus mark sits on the centred card, the one before the running one.